When the audio book sync can't read the locally stored books, it currently treats the local list as empty. It then inserts every remote book as new, which probably duplicates entries or overwrites local state. When local loading fails, the sync should stop cleanly and log the failure instead of continuing. Coroutine cancellation should still propagate normally. A missing store should keep its current behaviour.

Right now `syncAudioBooks` in `AudioAldaRelTask` wraps the local load in a try/catch. Any exception becomes an empty `ArrayList`, and the comment says outright that every remote book then gets inserted as new. A missing cache and a failed read end up looking the same. The missing-cache case is legitimate, since nothing local exists yet. A read failure is different: there probably is local data we just couldn't see. Iterating `body` against an empty list then wrongly adds everything. So in the catch I return early instead of falling through.

Returning early means I must reset `StartupHelper.syncInProgress` to false. Otherwise the flag stays set and probably blocks later syncs. Because this is a suspend context and the catch is on `Exception`, I rethrow `CancellationException` after clearing the flag, so cancellation isn't swallowed. Other exceptions are logged through `AppLogger.logger.info` and then I return. The null-cache branch stays as is and still yields an empty list, and I'll update the comment to match.

Tests should cover three things. A throwing store leads to no inserts and `syncInProgress` false. Cancellation propagates. A null store still inserts every remote book.